Two time labels in the date/time utilities are wrong. The "N days ago" text on content items never rounds to the nearest day; for example, 2000 minutes shows as 1 day. Video durations are only correct on devices set to UTC+8, so users in any other time zone see shifted hour values. Day counts should round to the nearest day, and video durations should format the same way whatever the device's time zone is.

In the relative-time branch, `days` holds minutes. The code computes `days / 1440 + 0.5` and casts it to long. Because `days / 1440` is integer division, the fraction is gone before the 0.5 is added, so the value always truncates. I divide by 1440.0 so the division is floating point and the cast rounds to the nearest day; 2200 minutes then gives 2. The `dayTimeStamp <= 0` fallback to the calendar-day difference stays as it is. Now it only fires when fewer than 720 minutes have passed, not fewer than 1440. Whether a short gap across midnight still reaches that fallback depends on the earlier minute and hour thresholds, which I should check.

In `getVideoDuration`, the code subtracts 28800 seconds so that formatting the epoch-relative instant in the device zone cancels out. That only works at UTC+8. I drop the offset, use `time * 1000` as the epoch millis, and set each SimpleDateFormat to UTC, so the zone no longer matters. This is cleaner than computing the device offset myself, and it also avoids DST errors. HH still wraps at 24 hours, so 90000 seconds formats as "01:00:00"; that behaviour is unchanged. Tests should pin 2000 and 2200 minutes to 1 and 2 days, and check that 59, 3599 and 3661 seconds give the same text under several default time zones.